Real-time subtitles can't be turned off once a run has started. Transcription keeps going chunk after chunk to the end of the media, even after the user stops wanting subtitles. Users also only see the subtitle session handed over after the first chunk, so later cues never reach the player. Users need a way to stop a run in progress, and the player needs to pick up newly written cues as they arrive.

Today `processFromPosition` walks every chunk from `positionMs` to the end. It appends each chunk's cues to `session.cues` and rewrites `session.srtFile`. But it calls `onSession` only when `i == 0`, so whoever holds the session learns about the first batch and nothing after it. The service also has no handle on the coroutine doing the work, so the only way to end a run is to cancel that coroutine from the caller. I'll record the calling coroutine's `Job` from `currentCoroutineContext()` at the start of the run. I'll add a `stop()` that cancels it and clears the field. The loop already uses `ensureActive`, so cancellation should probably end the run at the next check. Keeping the job inside the service avoids making every caller track its own job. Every chunk will then call `onSession`, and I'll update the KDoc to match.

There are edge cases. A second call to `processFromPosition` overwrites `activeJob`, so `stop()` only cancels the latest run. The field isn't cleared when a run finishes normally, so a later `stop()` would cancel a job that has already completed, which should be harmless. Callers of `onSession` still need a look, since they may assume it fires once, for example when attaching the subtitle track. A test should check that `onSession` fires once per chunk. It should also check that calling `stop()` mid-run cancels the job before `"Done"` progress is reported.